In the track info dialog, the artist, album and year sections never appear, even for local files whose tags contain that information. The tag-reading path already gets the file's details, but the dialog throws them away and shows only the title, stream status and description. When a file has tags, users should see its artist, album and year in the dialog. When it has none, or for streams, those sections should stay hidden as they are today. The same behaviour is wanted in every radio activity that shows this dialog, so they stay consistent.

At present `showTrackInfo(audioItem, metadata)` always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. Its javadoc says this is so those sections stay hidden. The branch that reads a local file's tags receives a `trackInfo`. When it is non-null, that branch still calls `showTrackInfo(audioItem, TrackMetadata.empty())`, so the tag data never reaches the dialog fields. Nothing is broken in the fetch. The data is just dropped at the hand-off.

I plan to add a third parameter, `TrackInfo trackInfo`, to `showTrackInfo` and fill the three fields from it inside the posted UI work, falling back to "" when it is null. The stream path passes null from both call sites, after the `StreamInfoTask` result and when there is no usable stream. Streams therefore keep empty artist, album and year, and the existing hiding applies to them unchanged. Only the tag-callback path passes its `trackInfo`.

I could set the fields straight in the callback before calling `showTrackInfo`. That would split the field writes between two places, and the callback may not be on the UI thread, while `showTrackInfo` already does its field writes in the block it posts to the handler. Passing the value through keeps all the writes together. The javadoc needs updating to say the fields are the file's tags, emptied when there are none.

One edge case still needs a look: the individual `artist`, `album` or `year` values inside a non-null `TrackInfo` may themselves be null. Whether the dialog's hiding logic treats null the same as "" needs checking. The sibling activities (Radio238100, 238102, 238105) need the same signature change at every call site.

A test should pin down three cases:
- a tagged local file shows all three rows with the right values;
- an untagged file, with a null callback value, hides them;
- a stream, with or without metadata, still hides them.